The main activity test only checks that the community screen is shown and the view model becomes ready. It does not check how the other screens are reached: the communities list, settings, and the people area's login start. If the navigation graph is broken, nothing fails.

Right now the test in MainActivityTest gets the NavHostFragment and checks that the inner primary navigation fragment is a CommunityFragment. It then waits for viewModel.ready. Nothing covers the navigation graph itself. Global actions or nested graphs could be renamed or re-pointed in the XML and the test would still pass.

I plan to read navHost.navController.graph after the ready wait and check three things. The action_global_communitiesFragment action should target communitiesFragment. The action_global_settingsFragment action should target the nav_settings graph, not a bare fragment. The nav_people node should be a NavGraph whose start destination is loginFragment. This needs an import of androidx.navigation.NavGraph for the cast.

I'm checking the graph structure rather than calling navigate, because it is cheaper and avoids transition timing in the test. I still need to confirm that these ids exist in the fdroid R.

A null action gives a clean assertEquals failure. A missing nav_people node probably fails at the cast instead.